The composable lambda for the outlined label button is hard to read. Its locals carry numeric-suffixed names such as scope3110, composer3110 and flags0x51. It also declares a set of placeholder locals that hold only null, zero or false and are used just once, when passing arguments to the text call. I want the lambda cleaned up so a reader can follow it at a glance, with no change to what it renders or how it skips recomposition. The same tidy-up is happening across the other lambda classes, and this one should match them.

Right now a0 casts its three arguments into scope3110, composer3110 and flags0x51. It checks the scope, then skips through F0 when the flags masked with 0b1010001 equal 0b10000 and h0 returns true. Otherwise it reads K_2.g and calls G0_2.b. Before that call it copies text into one local and sets five more: a null modifier, two zero longs, false and 0. Each of those is used exactly once as an argument. That indirection is the only reason the call is hard to match against the sibling lambdas, which already pass literals straight to G0_2.b.

I'll rename the three locals to scope, composer and flags and pass text and the literals directly. The argument order has to stay exactly the same: text, null, then 0L twice, the nulls, 0L, the 0 and false slots, then composer, changedFlags & 0b1110, 0 and 0x1FFFE. The condition and masks don't change. I'll keep the "$this$OutlinedButton" string, the K_2.g read and the comments that explain the masks. I could drop the unused `ignored` read too, but reading K_2.g might have side effects, so I'll leave it.

The risk is moving a literal into the wrong slot, since several adjacent parameters are 0L, null or 0. A test should cover both branches. When bit 4 alone is set and h0 is true, F0 is called and G0_2.b isn't. Otherwise G0_2.b gets text, the same defaults, changedFlags & 0b1110 and mask 0x1FFFE. For example, changedFlags of 0b1011 should reach the call as 0b1010.